The wallet options code has dead and redundant logic. The environment setter nests the same zero check twice and reassigns zero to a variable that is already zero, and equality compares two nulls for no reason. It should read plainly and behave exactly as it does now.

Today `setEnvironment` checks `i != 0`, then checks `i != 0` again inside that branch. Its else branch sets `i = 0`, but that branch can never run. The real behaviour is simple. Zero is accepted. Any nonzero value other than 1, 2, 3 or 23 throws `IllegalArgumentException` with the "Invalid environment value %d" message. Then `environment` is set. In `equals`, the term `Objects.equals(null, null)` always returns true, so it adds nothing. I'll collapse the setter into a single condition, zero or one of the allowed values, and drop the null term. Behaviour does not change.

This is part of a wider cleanup that drops no-op calls and unused locals and imports in other classes. I won't change the set of allowed values or the message format. A test should check that 0, 1, 2, 3 and 23 are accepted and stored. It should check that a value like 4 or -1 throws. And it should check that `equals` still compares environment, theme and allowCustom.